In the star list, two things go wrong. When a user's followed stars are shown, a full page still offers pull-up to load more, although that list arrives complete. Tapping follow on a row that has been recycled for another star by the time the server answers changes the wrong row's icon. Both should stop happening.

After a load, the list mode is picked only from the page size. If `result.DataList.size()` is below `FETCH_LIMIT`, only pull-down stays on. Otherwise the mode is BOTH. For a user's followed stars (`userId > 0`) the server probably returns the whole set, so a page that happens to be full still turns on load-more, and pulling up would fetch nothing useful. I'll also let `userId > 0` force PULL_FROM_START. This is simpler than tracking an end-of-data flag, because that list never pages.

The follow callback flips `star.IsAttention` and then redraws the icon in `view`. While the request is in flight, ListView can recycle that row for a different star, and the redraw then lands on the wrong item. Since the adapter tags each row with its star, I'll check `view.getTag() != star` after the flip and return early. The flag stays correct in the data, and the row picks it up on its next draw. The fan list and star search have the same callback, so they get the same guard. A test should follow, scroll the row away before the reply comes, and confirm the other row's icon is left alone.